The colorimeter calibration computes its correction matrix through an in-house matrix helper whose classes and methods have unclear, one-letter names. Nobody can easily tell what each call does, check that the math is right, or safely change it. The computation should run on a standard, maintained linear algebra library, so the least-squares fit from the measured white and primaries to the reference D65 white and primaries is easy to read and check. The nine matrix values it produces must stay the same as today, because stored calibrations and device corrections depend on them.

The calibration method builds a 4×3 matrix of measurements: the white in row 0, scaled by 10, then the red, green and blue readings. It builds a matching 4×3 reference matrix from `ColorMath.whiteD65`, `redPrimaryXyz`, `greenPrimaryXyz` and `bluePrimaryXyz`, with the white row also scaled by 10. It then combines them through calls on `b.a.a.b_2` and `b.a.a.c`: a static `f(meas)`, then `measi.g(meas.h(ref))`, and it reads the result with `b(row, col)`. The comment on row 0 says the white weighs tenfold on both sides, which makes this look like a weighted least-squares fit of a 3×3 matrix taking measured values to reference values.

The names give no hint of what `f`, `g` and `h` do. My reading is that `f` forms and inverts the normal matrix Mᵀ·M, `h` is a transpose-multiply giving Mᵀ·R, and `g` is a plain multiply. Together they give (MᵀM)⁻¹MᵀR, the usual normal-equations solution. I can't prove that from the call sites alone. The odd return type of `f`, `b.a.a.c` rather than `b_2`, is part of what makes the code hard to trust, so I'll check the helper's bodies before I drop it.

Apache Commons Math lets me write the same formula directly. I'll use `Array2DRowRealMatrix` for both 4×3 matrices, `setEntry` in place of `g`, and `MatrixUtils.inverse(meas.transpose().multiply(meas))` for the inverted normal matrix. The product becomes `measi.multiply(meas.transpose().multiply(ref))`, and `getEntry` replaces `b`. I could have used a QR or SVD solver instead. It would be more stable numerically, but it could differ from today's numbers in the last bits, and the goal is the same results with clearer code. The normal equations on a 3×3 system of well-conditioned color readings are fine. The fill order, the scaling by 10, the transposed read-out into `matrix` and the multiply by the measured white's Y (`rows[0][1]`) all stay exactly as they are.

The main edge case is a singular or near-singular MᵀM, which happens when the readings are all zero or the three primaries are linearly dependent. `MatrixUtils.inverse` throws `SingularMatrixException` in that case. I need to look at what the old helper did there, whether it threw, returned NaN or returned garbage, and at whether callers of this method expect an exception. Before the matrix is built, the method already returns early in some case and sets `reference = false`, and none of that changes.

The build has to pull in commons-math3 as a dependency, and that happens in the build files, not here. Once nothing else references `b.a.a.b_2` and `b.a.a.c`, those helper classes can probably go, but I'll search the project for other users first. I should also check that the library works on whatever platform and Java level the project targets, and that any packaging or shrinking config keeps the classes it needs.

A test should pin down the numbers. If I feed measurements equal to the reference values, the fit should be the identity, so `matrix` should be the identity scaled by the white's Y. A second test should take a realistic, non-trivial set of readings, save the nine values the current code produces, and assert that the new code matches them within a tight tolerance. A third should feed degenerate input, such as all-zero rows, and check that the failure is whatever behavior we decide to keep.